Two rows on the Discover screen open a full-screen picture, chosen by photo_index 15 or 16. They go through ShiJieYangShengActivity, an activity named for one specific topic even though all it does is show the given picture. These two entries should open the app's general image viewer instead, so that image display lives in one place.

Today both click listeners in DiscoverFragment build an Intent to ShiJieYangShengActivity and put "photo_index" as 15 for one row and 16 for the other. The code comment already says the two rows share one activity and differ only by that index, which makes the activity a plain picture viewer under a topic-specific name. ImageShowActivity is the name meant for that job. I am pointing both intents at it, keeping the "photo_index" extra and the values 15 and 16 as they are, and swapping the import to match.

Before relying on this I need to check that ImageShowActivity reads "photo_index" under that exact key and maps 15 and 16 to the same images the old activity did. I also need to confirm it is declared in the manifest. If nothing else uses ShiJieYangShengActivity it can probably go, but its callers need a check first. A Robolectric test should click each row and assert that the next started activity is ImageShowActivity, with photo_index 15 for one row and 16 for the other.